On the member info screen, pressing the keyboard's action key in the password field does nothing, even though the fragment has handling for it. Users expect it to behave like tapping Register: start the email-existence check, but only when Register is enabled, so incomplete forms aren't submitted.

The fragment implements onEditorAction and, for editPassword, calls presenter.callMemberIsExistEmail with IdType.FACEBOOK and the email text, then returns false so the keyboard's default action still runs. But while setting up the fields I register focus-change listeners and text watchers on editEmail, editNickname and editPassword, and never call setOnEditorActionListener on editPassword. So the handler is probably never reached. Wiring the fragment as the editor action listener next to the other listener setup is the natural place.

Once it is wired, the handler must not bypass the form's validation. Register's enabled state already reflects whether the inputs are acceptable, presumably updated by the text watcher, so I'll gate the call on txtRegister.isEnabled rather than duplicate the checks. When disabled, nothing is called and false is still returned. I'll update the doc comment to say this. A test should check that the action key on editPassword triggers the check only when Register is enabled.